After a phone-number sign-in, the stored account has a uin and a phone number, but it has no country code. Calls to a national number need the account's country, so they cannot use it. The signed-in account should carry the country code of its own number, for example "86" for a Chinese number.

Today onQCallLoginSuccess builds a SimpleAccount and sets the uin, the phone number (mobile) and the logged-in flag. It then serializes the account into resp_simpleAccount. Nothing sets a country code, so whatever consumes the stored account gets none. That consumer is probably the call path that dials national numbers. The number already contains the country, so I don't need a separate lookup or a new field from the server. I can derive it from mobile with PhoneUtils.splitPhoneNumber, whose first element is the country code. Reusing that helper keeps the parsing rules in one place instead of hand-stripping a prefix here.

An edge case I still need to check is how splitPhoneNumber behaves on a number without a recognizable prefix. The code takes element 0 without a guard, so it relies on the helper always returning at least one part. The Javadoc should say the reply now carries the number's country code as well. The account jobs test should assert that after sign-in with the full number, getCountryCode() returns "86" alongside the existing phone-number check.